The generated-style binding class for the recommended voice room list item calls helpers whose names are unclear (`e.d0.j_2.t` and `AppCompatDelegateImpl.e_2.l1`) and imports `e.m.DataBindingComponent`. Nobody can tell what these do or trust them, and they tie the item to an odd AppCompat internal. The item should set its text and load the anchor portrait through standard, clearly named data binding adapters, matching the other binding classes in this package, with no change in behaviour.

In `executeBindings`, the 0xc branch hands `anchorPortrait` to `e.d0.j_2.t` for `portraitImage`. The 0x9 branch sets the label icon visibility and writes `nameText`, `statusText` and `countText` through `AppCompatDelegateImpl.e_2.l1`. The 0xa branch writes `titleText` the same way. From how they are called, `l1` is probably a TextView text setter and `t` probably loads a portrait image, but neither name says so. Reaching into AppCompatDelegateImpl for a text helper makes this class depend on something it has no reason to touch.

I will route every text write through androidx's `TextViewBindingAdapter.setText`, which is the library's own setter for this, rather than copy another unclear helper. The portrait goes through a clearly named `BindingAdapters.loadPortrait` in `common.binding`, the same class that other binding impls here already use. The component type becomes `androidx.databinding.DataBindingComponent`, and the imports for the AppCompat delegate and the `e.m` type go. The dirty flag masks (0x9, 0xa, 0xc) and the visibility call on `labelIcon` stay as they are, so the same views update under the same conditions.

`TextViewBindingAdapter.setText` probably skips the write when the new text equals the current one, and it handles nulls. That needs a quick check against what `l1` did. The same calls have to go into the sibling binding impls too, such as the search user card, the group chat preview, the hashtag voice room item and the chat setting item, so no file still uses the old helpers. A test should bind an item and then change only `anchorName`, only `anchorPortrait`, and only `item`. It should assert that only the matching views update, that the text is right, and that the portrait loads.